The adapter misbehaves when it is bound to a list before any holders are registered, or when holders are registered after the list has asked for view types. It then reports zero view types, or view types that are out of range, and the ListView can crash. Reporting should stay valid in both cases.

Right now getViewTypeCount returns mHoldersList.size(), and getItemViewType returns the holder index whenever it is non-negative. AbsListView probably reads the view-type count once, when the adapter is set, and sizes its recycler from it. A count of zero is invalid for it, probably an exception. A holder added after that point produces an index at or above the cached count, and that can break the recycler's scrap arrays. To fix this, I make getViewTypeCount report at least 1 and keep the value it returned in a field. getItemViewType then returns the index only when it is below that stored count. Anything else gets IGNORE_ITEM_VIEW_TYPE, so late holders still render but are not recycled.

I could recompute the count on every call, but that does not help once the ListView has cached it. An edge case is an adapter whose getItemViewType is called before getViewTypeCount: the field is still 0, so every item is ignored. That loses recycling but is safe. Tests should check that an empty holder list reports 1, and that a holder registered after getViewTypeCount was called gives IGNORE_ITEM_VIEW_TYPE.